In the portfolio list and the other pull-to-refresh screens, the header and footer hints show the wrong text at the wrong moment. "Release to refresh" appears while data is loading, and "Loading" appears when the user has pulled far enough. Each hint should match what is happening.

In PortfolioListFragment, the pull-down proxy from getLoadingLayoutProxy(true, false) gets "松开刷新" as its refreshing label and "加载中" as its release label. The pull-up proxy gets "松开加载" and "加载中" the same way round. The refreshing label shows while the load runs, and the release label shows once the pull has gone past the threshold. So the two strings are swapped. The pull labels "下拉刷新" and "上拉加载" are correct and stay as they are. The fix is to swap the two strings in setRefreshingLabel and setReleaseLabel for both proxies.

The same copied block has the same swap in HotActivity, UpDownActivity, IncreaseActivity, NewStockActivity and PortfolioListFragment2, so I fix all of them together. That keeps the screens consistent. Pulling the setup into a shared helper would be tidier, but it is a bigger refactor than this fix needs. There is no practical automated test here. The check is manual: for both pull directions, the release hint should appear past the threshold and "加载中" should appear during the load.